Today the help-feedback chat test only checks that the user's sent message shows up at the end of the chat list. It never checks how the entry is labelled or timestamped. The test should also confirm that the last chat row reads as coming from "我" with a full date-time stamp, followed by the message on a new line. That way a regression in the row's format gets caught.

The test sends "你好，客服" from the chat screen and waits until the last item of ac_chat_lv ends with that text. It then checks that StubServer.MESSAGES received a message with that content. Anything could come before the text and the test would still pass. So the row's rendered form is unguarded: the sender label, the timestamp and the line break. These are probably produced by the item's toString or by the code that builds the chat entry.

I'll add an assertion right after the wait, once the row is known to exist. It matches the whole string of the last item against "我", two spaces, a yyyy-MM-dd HH:mm:ss pattern, a newline and the message. I'm using a regex rather than an exact string because the clock time can't be predicted. Anchoring the full pattern still pins the label, the separators and the digit counts. The server-side check stays as it is. Other tests are being reworded alongside this one, but this test needs nothing beyond the assertion.